The social registration screens are moving to a reworked set of base fragment, reporter and track APIs, and the social password-creation screen still uses the old ones. It needs to build against them and keep doing exactly what it does now. It should also expose a stable public tag, like the other social steps, so the new social registration navigation can show it and find it by that name. Nothing the user sees should change: skip visibility, skip reporting and routing, which fields are hidden, the titles, and the screen id should all stay as they are.

Today the fragment shows the skip action only when the track says the step can be skipped. On skip it reports event 23 on the reporter's current screen, then reports the skip message, then asks the domik router to skip the social step. In onViewCreated it handles the "complete_social" state by hiding the login layout and the suggestions list and swapping the title. If the track already has a login, it then hides the password layout and the password field and sets the create-login title. That second check runs after the state check, so its title wins when both apply. The fragment reports itself as screen 19 and builds its view model from the domik component.

The other social fragments are switching to the new names in the same way. The track's skippable check becomes canSkip(), and the state field becomes accountState. The login becomes the getLogin() accessor, and the reporter's screen is read through getScreen(). The component lookup becomes component(), and the screen-type override becomes getScreenId(). This fragment has to follow, or it will not compile against the reworked base classes.

I rename the calls one for one and do not restructure anything. The order of the two view checks stays, so the title precedence does not move. The skip sequence keeps its order as well: event, then message, then route. The screen id stays 19 under the new override name. I could look the fragment up by its class name at each call site, but SocialUsernameFragment gets a TAG from getCanonicalName() and the new router probably needs one per screen. So I add the same kind of constant here.

A test should pin down several things. The skip item's visibility should follow canSkip(). A skip should produce event 23 on the current screen and then the skip message before the router call. In "complete_social" the login layout and suggestions should be gone. When a login is present, the password views should be gone and the create-login title should be shown. getScreenId() should return 19, and the tag should equal the class's canonical name.